Many paginated list screens, such as ServiceReturnListActivity, hard-code a page size of 10 in two places: the rows requested and the "is there another page" check. If one copy changes without the other, paging stops early or never ends. The page size should be defined once and shared by every list screen.

Right now ServiceReturnListActivity sends setRows(10) on the IdRequest, and its callback advances page and keeps load-more open only when getData().size() >= 10. Otherwise it marks no more data. The comment above that check says what happens in each case. The same pair of literals recurs across other screens, sometimes compared with == and sometimes with >=, and a comment in PackageReductionRecordActivity already warns that the two values must match. I want a single shared LIST_ROWS constant on TypeKey and will use it in both places in each screen. TypeKey is already imported here and widely used, so it's a natural home. A per-class field would still leave the screens drifting apart.

I'll leave each screen's comparison operator as it is, since changing == to >= is a separate behaviour question. With LIST_ROWS at 10, behaviour should stay identical, and the comment's example of 10 versus 7 rows still holds. Files that don't import TypeKey yet need the import. A test should check that a full page increments page and a short or null page sets no-more-data.